The search result view model no longer compiles against the updated networking layer. Services now come from a different client entry point, and success callbacks can deliver a null payload. The subscription flow has to build again and cope with a missing SubInfo reply.

Today SearchResultFragmentViewmodel lazily builds ServiceApis through NetworkHolder.client.create. Its ZZCallback<SubInfo> overrides onSuccess with a non-null SubInfo. The same migration in the neighbouring classes moves to NetworkHolder.client.createService and switches onSuccess overrides to nullable payloads. That suggests ZZCallback now hands success results as T?. If so, this override no longer matches the base signature. I will switch to createService, keep the lazy initialisation so the service is still only built on first submit, and make onSuccess take SubInfo?.

A null result has to flow somewhere. I could drop it or invent an empty SubInfo, but the server really can answer with no body. So I widen _subData and subData to UiResult<SubInfo?> rather than hide that case. Observers of subData probably assume a non-null value and still need a look, including the fragment. The PatchProxy hook already passes result in an Any array, so null fits there. A test should pin that a null success still posts a success result carrying null, and that a normal reply posts the SubInfo unchanged.